Callers of JsonFormatUtil.toBean in NewMessageListActivity still cast every result by hand, such as (List<MessageList>) and (ChatGroup), even though the TypeToken already names the target type. These casts add noise and unchecked-cast warnings. Callers should get the typed value directly.

Today the message-list callback casts the "datas" result to List<MessageList>, and the group lookup casts the "datas"/"chat_group" result to ChatGroup. Each call already passes a TypeToken whose getType() describes that exact type. The casts are redundant, and the list one is an unchecked generic cast. Sibling activities have the same pattern and get the same cleanup. I am dropping the casts rather than adding @SuppressWarnings at each site. This only compiles if toBean's overloads have a generic return type inferred from the assignment target, so I still need to check those signatures. Runtime behaviour should not change, because nothing enforced the generic type before either.

The generic call is still unchecked. If the JSON shape is wrong, the failure does not move to wherever the value is first used, for example chatGroup.hx_group_id. It is still caught at the assignment, by the cast the compiler inserts there. A null result from toBean behaves exactly as before. No test should be needed beyond a clean compile. A smoke check that the message list and group chat still load would confirm that type inference picks the intended overloads.